The screens check the same things in different ways. These are debug mode, whether a feature is disabled or available, and the keys passed to ads, popups and the withdraw screen. The battery screen uses one helper, the main, "me", function and clean-animation screens use others, and the balance-change callbacks also come in several forms. This makes it easy for screens to disagree about whether debug-only views such as the title, VIP guide or withdraw entry should appear. I want every screen, starting with the battery screen, to read these values from one shared place and register balance listeners the same way.

In the battery fragment, `FeatureFlags` from `com.common` controls which views appear. `isDebugMode()` decides whether `conTitle`, `vipGuideRoot` and `funBatteryConserve` become visible when the fragment starts, whether `conTitle` shows on `onHiddenChanged`, and whether the sticky 80030 message is handled at all. `updateVipView` uses `isDisabled()` to hide `vipOpnView`. `FeatureFlags.Keys` supplies `KEY_12` for the withdraw intent, `KEY_14` for the ad slot and `KEY_6` for the popup shown when `DailyUsageChecker.isLimitReached` is true. The money display subscribes with a `BalanceCallback` and refreshes `tv_money` in `onChanged`.

The trouble is that sibling screens do the same job through different classes. `NewMainFragment` uses `SettingsStore`. `MeFragment` uses `AppConfig` from `com.util`, and its callback is `UserInfoCallback`, whose method is `onResult` and not `onChanged`. `FunctionFragment` and `CleanAnimActivity` use `AppConfig` from `com.common`. Each helper exposes `isDebugMode()` and a nested `Keys` with the same constant names. Nothing forces them to agree, so the battery screen could show debug-only views while the main screen hides them. The same balance update could also reach one screen through `onChanged` and another through `onResult`.

My plan is to point every caller at one class, `com.belvino.batterysp.util.ResourceStrings`, and one callback type, `com.util.MoneyCallback`. In this fragment that means swapping the `FeatureFlags` import and its call sites for `ResourceStrings`, and `BalanceCallback` for `MoneyCallback`. The `onChanged` override and the two `StringDecoder.decode` constructor arguments stay as they are. I could instead keep `FeatureFlags` and have it delegate. That would leave a second name in circulation for the same decision, so I prefer moving the call sites. The branch structure stays exactly as it is: the negated check in `receiveMessage`, the `else` in `onHiddenChanged`, and the ad slot argument `2`.

This depends on the consolidated class matching what each old helper did. It has to provide `isDebugMode()`, `isDisabled()` (used here) and `isAvailable()` (used in `MeFragment`). Its `Keys.KEY_6`, `KEY_12` and `KEY_14` have to carry the same values `FeatureFlags.Keys` had, since they feed `TXAct.EXTRA_TYPE`, `showAd` and `showPopup`. I still need to compare the old helpers' bodies. If one of them computed debug mode differently, unifying them changes what some screen shows, and I would rather find that before it ships. The same goes for `MoneyCallback`. It must fire `onChanged` for the same events `BalanceCallback` did, or `tv_money` stops refreshing.

The other screens need the same treatment. `NewMainFragment`, `MeFragment`, `FunctionFragment` and `CleanAnimActivity` move to the shared class, and `MeFragment` renames its override from `onResult` to `onChanged`. `CleanAnimActivity` also stops importing `StatFsHelper` and imports `RandomUtils` instead, so I need to check what it used that for. Once nothing references `FeatureFlags`, `SettingsStore`, the two `AppConfig` classes, `BalanceCallback` or `UserInfoCallback`, those classes can probably be deleted. A project-wide search should confirm nothing else, such as another fragment or a presenter, still imports them.

A test should pin visibility against the debug flag. With debug mode on, starting the fragment makes `conTitle`, `vipGuideRoot` and `funBatteryConserve` visible. With it off, `onHiddenChanged` hides `conTitle` and `receiveMessage` ignores code 80030. When disabled is true, `vipOpnView` is gone whatever the debug state. The withdraw click should put `KEY_12` into `TXAct.EXTRA_TYPE`, and a reached daily limit should trigger the popup with `KEY_6`. A balance change should reach `onChanged` and update `tv_money` when it is not null.